The home screen's ad banner never moves on its own: when there are two or more ads, it stays on the first one until the user swipes. It should turn pages by itself. Separately, city coordinates are wrong. Zhengzhou's longitude is reported as 113.40 and its latitude as 34.46. Those figures are really 113°40′ and 34°46′ written as degrees and minutes, so a hand-picked city lands in the wrong place. The coordinates should be true decimal degrees.

The home test waits for the ads to load and checks that there are two, with "A1" first. It then clicks the first page and expects ActOpenUrl to open. Nothing checks that the pager moves without a touch. I want the test to show the pager on item 0, idle the main looper for five seconds with `shadowOf(Looper.getMainLooper()).idleFor`, and then see item 1. The rotation is probably best scheduled on the main looper, for example as a delayed post, so that Robolectric's clock can drive it. It also has to stop when the view goes away. The click on child 0 must still open the URL afterwards, so the rotation cannot break the existing click handling.

For coordinates, the city data stores values like 113.40 and 34.46 in degree.minute form, and the code reads them as decimal. I would rather convert at the point where the city GPS rows are read than in every caller. That way the data layer, the city picker's result and `LocationHelper.manualSelLocation` all agree. The expected values become 113 + 40/60.0 and 34 + 46/60.0, still with a 0.001 tolerance. The same change is needed in the SQLiteOper test and the select-city test. I also need to check that the conversion leaves the Hubei latitude range check between 18 and 54 passing. Any code that formats or compares these coordinates should be reviewed too.